Several list screens page their data through two inherited fields whose names, orientation and dialogStyle, say nothing about paging. One holds the page just requested and the other holds the next page to fetch. Anyone reading or changing the load-more logic has to work out their meaning from comments. This makes paging bugs easy to introduce and hard to spot. I want both values to carry names that plainly say "current page" and "next page", in every screen that uses them. Paging behaviour must not change in any way.

In this activity, orientation acts as the page number. It is reset to 1 when the status tab changes and when request code 3 returns RESULT_OK while status 0 is showing. It is passed as the page to requestActionList, and it decides whether showActionList replaces the list or appends to it. It is also compared with getTotal_page() to call loadMoreEnd, and it picks the error view or loadMoreFail in onErrorLoadingList. dialogStyle holds the next page. It is set to 2 after a non-empty first page and rises by one after each appended page. onLoadMoreRequested copies it into orientation. Some comments exist only to explain what these two names really mean.

The fix is a pure rename, to page and nextPage. The fields are probably declared on the shared base activity, since this screen and others use them without declaring them. So the declaration there has to change too. So does every subclass that touches them: ActionCheckActivity, CheckTicketDetailActivity, MineTeamActivity, and any other that still needs checking. Renaming in only one place would not compile. One option is to give each activity its own local fields. I prefer to keep them in the base class, because several screens share the same pattern and probably rely on an initial value set there. The first request in this file uses the field's current value without setting it. If the base class uses orientation or dialogStyle for anything other than paging, such as dialog setup, I must split that use out rather than rename it blindly. That still needs a look.

I am deliberately not changing any logic, even where it might deserve attention. This change should touch names only, so that it is easy to review. I will rewrite the comments so they describe page and nextPage directly instead of translating the old names. The presenter method signatures stay as they are, because they already take a plain page argument.

For edge cases, every comparison has to keep exactly its form: page == 1 for replace versus append, page >= total_page for loadMoreEnd, and page > 1 in CheckTicketDetailActivity's error path. In ActionCheckActivity and MineTeamActivity, the pairing of the reset with nextPage = page + 1 has to stay intact. In all the screens, nextPage must keep advancing only after a successful append, so that a failed load-more retries the same page.

A test should pin down the following, before and after the change. A first page replaces the adapter data, or shows the empty view when the list is empty. The following load-more requests page 2, and a later one page 3. Reaching total_page calls loadMoreEnd. A failure on page 1 shows the error view, while a failure on a later page calls loadMoreFail and the retry asks for the same page. A full build across all subclasses is the main guard against a missed reference.